This file action chains its StateListeners so that processEvent can reach them, and that chain has to hold up as listeners come and go. Adding several and then removing one should leave the rest still receiving state events. It should behave the same way as the PieceListener chains on Step and InstallPiece.

Today addListener and removeListener keep StateListeners in one chained field, this.listener, through CompositeListener.add and CompositeListener.remove. Every other listener kind goes to the superclass. CompositeListener extends AWTEventMulticaster. When a listener nested inside a chain of three or more is removed, the inherited removal builds a plain AWTEventMulticaster. That object does not implement the listener interfaces, so the cast back to StateListener, or a later dispatch through the chain, probably fails. Step and InstallPiece are moving to CompositeListener.combine and uncombine for PieceListener, and CompositeListener now overrides remove so that it rebuilds through its own addInternal.

To match that, I route the StateListener case through combineStates and uncombineStates, the typed counterparts for this listener kind. I keep the old names and overloads off this path, because they could be ambiguous with the multicaster's inherited statics. I still need to check that CompositeListener actually implements StateListener and dispatches its methods to both halves.

Edge cases are a null field on the first add, removing the last listener (which should leave null), and removing a listener that was never added (which should leave the chain unchanged). Non-StateListeners must still reach super.

A test should attach three StateListeners, remove the middle one, and check that the other two still get the event through processEvent. It should also cover removing an unregistered listener and removing the last one.